The message detail screen reads its message payloads from bean classes in the platformapi bean package, and those classes are being moved out of that package. The screen needs to parse each message type against the new home of each class while keeping its parsing logic unchanged.

Right now the activity imports FeedbackMsgJson, FreeTrialApplyMsjJson, SystemActivityMsgJson, SystemNotificationMsgJson and WarrantyApplyMsgJson from com.obtafen.platformapi.bean. It probably uses them with GsonHelper to turn a MessageData payload into a typed object. MessageData stays in platformapi, so only the per-type beans need a new source. To avoid touching every use site, I point each name at its new class with a Kotlin import alias, so the body can keep the old names. Feedback maps to MsgBean in com.obtafen.customerservice.database. The system-activity, notification and apply beans map to the type14, type7 and type15 classes under com.obtafen.drivingrecord.ui.message.

One thing stands out. Both FreeTrialApplyMsjJson and WarrantyApplyMsgJson alias the same type15 class. That only works if the two payload shapes really match, and I still need to check that every field the screen reads exists on type15. The same goes for MsgBean: it must carry the fields the feedback branch reads, and Gson needs to deserialize it the way it did the old bean. The unusual lowercase class names are unclear but usable as they are. A test should feed sample JSON for each message type through the detail screen's parsing and confirm the displayed fields match. Free-trial and warranty need separate cases, since they now share one class.